Across the command-line RAID tool, the sources carry many casts that do nothing. Examples are `(int)` applied to integer literals before a division, `(String)` wrapped around `getProperty` calls that already return String, and casts on elements of typed lists and iterators. These casts add noise, trigger compiler and IDE warnings about unnecessary casts, and make readers wonder whether some conversion is intended. The task is to remove the redundant casts, with no change at all to behaviour or output.

In this class, the clock and sync-period helpers compute values like 32000/clk, 3200/clk and 250/clk, and the matching String.valueOf(...) + " MHz" forms. Each one has an `(int)` in front of the literal. Because the cast binds to the literal only, and the literal and the divisor are both already int, the division is integer division with or without the cast. Dropping it leaves the result bit-for-bit the same: truncation stays, and so does the `clk==0` guard on the 250 case. The 32000 and 3200 paths still divide by clk or syncTxPeriod without such a guard. That is existing behaviour, and I won't alter it here.

One alternative would be to keep the casts but move them so they wrap a real floating-point computation. That would change the displayed MHz values, which is not the goal. The point is only to remove noise the compiler already flags.

The same cleanup applies in the sibling command classes. `getProperty` results are used directly where the cast was to String. Typed `iterator.next()` values, `getPage51()`, `getPageDataValueList`, and the ArrayList and BAS/BAT accessors also lose their casts. I need to confirm the declared return types really match, for example that `getPage51` returns PAGE51 and that `belongBASs` is typed well enough for `get(j)` to yield a BAS. Otherwise removing a cast breaks compilation. The `(int)` around `getMode()&0x70000` is likewise only safe if `getMode` returns int. A test should pin the formatted outputs, such as a non-table syncTxPeriod producing 32000/period truncated plus " MHz", and confirm the help strings are unchanged.